The media-account tests only print what the followed and recommended pages and an account's works list show; they assert nothing. Nothing checks that a follow or unfollow made in one place (recommended accounts, the directory, "my follows") shows up on the other pages, or that tapping a short video in an account's works opens the player with that account's short videos. The tests also inherit the last tap time and cached API clients from earlier tests in the same run, so results can depend on test order. The tests should check real outcomes and each start clean.

Today `directoryFollowedAndRecommended` switches the view pager to pages 1 and 2, waits until `followAdapter` has one item, and then only prints the size of `newsAdapter`'s data. The B7 home-page test waits for `works.adapter` to have items and also only prints the count. So the news under the followed and recommended accounts, and the order and contents of an account's works, are not checked at all. I want these to become assertions. The followed page should show `mp02` and 4 news items. The recommended page should show its first account as followed and also 4 items. The works list should be exactly p101, p102, sv102, sv104, a201.

Both pages get opened the same way, so I'm pulling that into a small `discovery(accounts, index)` helper that sets the pager item, takes the fragment, and waits until it has settled. The old wait on `followAdapter.getItemCount() == 1` can't be reused, because an empty followed page never reaches one item. It shows a loading-view state instead. The helper's wait therefore has two exits. One is a page whose `followAdapter` exists and whose `pageIndex` has moved past 1, meaning data arrived. The other is a page whose `binding.loadingView.mType` is set, meaning an empty or error state. This is what lets a new test look at an empty followed page.

That new test, `followRules`, covers whether follow state agrees across the screens. I sign in as u1001 and check that the directory has one row and the followed page shows `NO_SUBSCRIBE`. Then I follow from the recommended page's `txtAttention` and check three things: the recommended row turns followed, the directory row is already followed, and the followed page gets its one row. After that I select the first left-hand category in the directory and wait on `selectedIndex == 0 && !loading`. It should hold one row. I unfollow through `llAttention` and expect the row to go away with `RM_ATTENTION` showing. The recommended row should become unfollowed again and the followed page should fall back to `NO_SUBSCRIBE`. The updates on the other pages may arrive asynchronously, so I use `await` there and not plain asserts.

For B7, tapping the sv102 row should start `ShortVideoActivity`. Its `videoParams` extra should carry the account's short videos to swipe through, which is 2 items for this account. That pins the point that the player is given the account's videos, not just the tapped one. The doc comment on B6 drops "and its videos", since the videos part now belongs to B7 and the works list.

These tests now tap several views in quick succession and run after other tests in the same JVM, so setup has to start clean. Taps within 100 ms of the previous one are dropped, so I reset `Util.lastClickTime` to 0. `AuthClient`, `CollectionService`, `ContentApi`, `ContentClient`, `DiscoveryService`, `FollowApi` and `VoteService` cache an `instance` that may still be bound to an earlier test's application. I null them before `initNetwork`, as a new process would start. The reporter test gets the same reset.

A plain `setCurrentItem` plus a fixed item-count wait would be simpler, but it would hang or mislead on empty pages. I also considered waiting only on `loadingView.mType`, but that probably stays null once data has loaded. Waiting on either condition covers both the empty and the loaded page.